The report-host case in the shared fragment click listener no longer compiles against the current report-host screen and its view model. It reaches for a view model property name, send state, selection and error state that have changed. It also relies on unclear navigation helpers for going back and for the own-reason booking step. The back, send and "nothing selected" error behaviour of the report-host button should work again. Going back and opening the own-reason screen should use plain navigation calls, so the click listener builds.

Today, action type 6 casts the fragment to HostReportFragment and reads `viewModel.isSending`, `viewModel.selectedItem` and `viewModel.errorAction`, and navigates back with `navigation?.p()`. ReportHostViewModel now exposes `isSending` publicly as a nullable Boolean, where null means the report was sent. It has a suspend `sendReport(reportItem)` instead of a self-launching `sendClicked`, and errors go through the base view model's `actions`. The fragment probably exposes the view model as `reportHostViewModel`, which I still need to confirm on HostReportFragment. The own-reason branch in the booking-reason click uses `e4.a_2(R.id.open_own_reason)`, an unclear helper. `putSavedValue` now has to come from `app.media2`.

I keep the behaviour and only change the wiring. If `isSending` is null, the button navigates up through `navController?.navigateUp()`. Otherwise the click captures `selectedItem` and launches `sendReport` in the view model's `viewModelScope`, so the send survives the view going away. With no selection, the click posts a single error state carrying `listing_report_not_selected`. The view model could launch the send itself again, but the new `sendReport` takes the captured item. The review-report router already launches from the click, so following that keeps both report buttons consistent. For the own-reason step, a plain `ActionOnlyNavDirections` on `R.id.open_own_reason` carries no arguments, which the old helper appears to have done too.

Edge cases: both `false` and `true` for `isSending` lead to a send, and only null leaves. A test should check three things. The sent state navigates up without calling `reportHost`. A selection calls `reportHost` with that item's reason. No selection sets the error state with the expected string and sends nothing.